X509Certificate.CreateFromCertFile opens the certificate file and never closes it, whether the read succeeds or throws. Repeated calls leak file handles and can keep the file locked. The file should always be released once the method returns or fails.

Right now CreateFromCertFile declares the FileInputStream inside the try block and wraps it in a DataInputStream. It sizes a buffer from available() and reads with readFully, which throws EOFException if fewer bytes arrive. Nothing closes the stream. On success the handle is simply dropped. On failure the catch prints the stack trace and rethrows as system.Exception, and the stream is leaked there too. Every call ties up an OS handle until finalization, if it ever runs.

I'll hoist fis out of the try, initialize it to null, and close it in a finally block when it is non-null. That covers the success path and the exception path alike. The null check matters because the FileInputStream constructor itself can throw, for example on a missing file. I swallow any exception from close() so it can't hide the real error or the return value. Closing the underlying FileInputStream is enough, since DataInputStream holds no resources of its own. A test should read the same cert file many times, and also call the method with a missing file, checking the error still comes through as system.Exception.